When sending an incident from the "who receives" screen fails on the server, the app only writes a debug log, and the courier sees nothing. The failure should be shown to the courier so they know the incident was not recorded and can retry. Other screens should report server failures the same way.

In UIWhoReceivesSendIncident, renderError just calls Log.d with the error string and stops there. On a failed request nothing reaches the screen, so the courier would probably assume the incident went through. The same silent handling shows up in the other send-incident renderers (ToRecolect, DeliverySign, Recolecting, Scanning). The refresh renderers are wrong in another way: they show "No hay ordenes pendientes" on error, which reads as an empty queue.

I'm keeping the Log.d call for debugging and adding a long Toast built from a string resource, R.string.server_error_message. That needs imports for Toast and R, and the resource itself probably still needs to be defined. whoReceivesOrchestrator becomes the Toast context, which assumes it is a Context, and that needs a check. A shared resource gives all the renderers one localizable message instead of hardcoded text in each. A test should confirm that renderError shows that toast, still logs, and that the success path is unchanged.